In the data source edit wizard, choosing a named DB connector has no lasting effect. When the panel is saved, the connector reference is always dropped, so the data source ends up unlinked, as if "Custom" had been picked. Saving should keep the chosen connector and clear the reference only for "Custom". Separately, reverting after a failed connector selection should not loop back to a connector that also fails.

Right now `savePanel` copies the connection properties from `fDBConnPanel` into the wizard model and then always calls `removeProperty(PROPERTY_KEY_DBCNAME)`. Whatever the user picked in `fCmbDatasource` is lost, and the finish step only ever sees an empty reference name. I want to read the selected item from the combo instead. If it is set (via `StringUtil.isSet`) and `isCustomDBConnector` says it is not the custom entry, I store it under `PROPERTY_KEY_DBCNAME`. Otherwise I remove the key as before. This way the empty or null selection and "Custom" both keep today's behaviour. I base the check on the combo rather than on `fPreSelectedDBConnectorName`, because that field tracks the revert target, not the current choice.

The revert path has a related weakness. `setPreviousSelectedDBConnector` restores `fPreSelectedDBConnectorName`, but if that connector fails too, the next revert would point at the same one again. So I keep the old name in a local variable, reset the field to "Custom" before selecting the old name, and then apply its properties. If it fails as well, the next fallback lands on "Custom".

Tests should check three things. Saving with a named connector stores its name under the key. Saving with "Custom" or an empty selection leaves the key absent. Two failures in a row end on "Custom".